Tapping a category on the main screen should open that category's full theme list on the see-all screen, with the tapped category selected. Today the main screen gives the category list no way to report which category was tapped, so the main screen cannot open that list. The main screen should close once the list opens. Without this, users cannot browse everything in a category from the home page.

MainActivity builds its category rows and, at every third position, inserts an empty MediaItem flagged as downloaded to hold a native ad. It then passes the list to CategoryAdapter with only a context and the items. Nothing lets the activity learn which category was tapped. I will add a small callback interface that reports a name and a colour, and hand an implementation to the adapter. MainActivity's implementation starts SeeAllActivity with the name under the "CatName" extra and then finishes. I could instead let the adapter start the activity from its context. But navigation, and the decision to finish, belong to the screen and not to the row binder. The colour is part of the callback but unused here for now.

Along the way the MediaItem flag becomes downloaded and MyApplication's status-bar helper becomes applyTransparentStatusBar. Every other caller of the old names needs updating. I also need to check that the adapter fires the callback only for real category rows and never for the ad placeholders. SeeAllActivity probably has to bring MainActivity back on back-press, because this one is finished. A test should pin down that a tap starts SeeAllActivity with the tapped name, and that ad rows do nothing.